Clio's power card text promises two things: a coin on each of her first three blocks, and that opponents cannot affect her coin spaces. The game engine only supports the coin placement, so the description oversells the power. Clio also starts a game with no coins to place. The card text should describe only what is implemented, and Clio should start each game holding her three coins.

Clio's entry in SantoriniPowers claims a coin on each of her first three blocks and also that opponents cannot affect her coin spaces. The second clause is a rule the engine does not enforce, so I am trimming the description to match the coin-placement behaviour. In the setup switch, powers that start with a coin supply call setCount. ICARUS_UNLIMITED, for example, sets its count to 2. Clio has no case there, so her count probably starts at zero and she has nothing to place. Giving her a CLIO case that calls setCount(game, player, 3) and then breaks matches the "first three blocks" wording and follows the pattern the neighbouring cases already use, instead of tracking her coins some other way.

The new case needs its own break before PHILOTES so it does not fall through into that case's card-mask setup. I still need to check where the count is decremented when she builds, so that coins stop after the third block. A test should start a game with Clio, confirm her count is 3, build three blocks and confirm coins land on exactly those spaces and the count reaches zero, then build a fourth block and confirm it gets no coin.